Closing a reward video currently grants the reward every time, even when the user skips the video or the ad network never confirms the reward. Users should get the reward only when the reward is actually verified. If the video is dismissed otherwise, the ad should simply close without a payout.

Right now onAdClose unconditionally calls manager.onAdFinished(RewardVideoAd.this), so closing the ad counts as a completed, rewarded view. Meanwhile onRewardVerify, which reports whether the reward is valid, is an empty body, so its verdict is ignored. I'll keep a rewardVerified field and set it from the rewardVerify argument in that callback. Then onAdClose can choose between onAdFinished for a verified reward and manager.notifyAdClose() for a plain close. Gating on the existing videoCompleted or barClicked state would tie the payout to playback rather than to the network's verdict, so the verify callback is the right signal.

Because the ad object can be prepared more than once, prepareAd must reset rewardVerified to false. Otherwise an earlier verified ad would leak into the next one. Verification probably arrives before close, but I should still check the SDK's callback order. I also need to confirm that notifyAdClose on the manager does the right non-reward cleanup. A test should show that a close with no verify, or with rewardVerify false, calls notifyAdClose, that a verify of true followed by close calls onAdFinished, and that re-preparing clears the state.